AutoPromotionDialog still casts its binding to DialogPromotionAutoPromotionBinding, which no longer matches the layout the dialog inflates now that the auto-promotion UI is a pager. Point the dialog at the current pager binding so the cast succeeds and the view references resolve.

Right now dialogBinding is a getter that casts the base class's binding to DialogPromotionAutoPromotionBinding. The auto-promotion screen is being reworked into a pager layout, so the generated binding class for it is AutoPromotionPagerBinding. If the dialog keeps the old cast, it either fails to compile once the old layout goes away or throws a ClassCastException at runtime. The fix is to swap the import and the cast target to the pager binding and leave the rest of the structure alone: the activityViewModels MainViewModel, the promotionViewModel cast and getViewModelClass.

The binding is probably inflated in BindingDialogFragment or through some per-screen layout hook. I still need to check that path so it inflates the pager layout, because the cast type and the inflated layout have to agree. Every dialogBinding access further down the file must also use view IDs that exist in the pager layout. A quick check is to open the dialog and confirm it renders without a cast failure.